The common report screen is still an empty panel, so choosing a report such as Programas or Ações from the menu opens a window with nothing in it. It should offer month and year fields, filled with the UG's current competência, and a "Gerar Relatório" button. The button should fill the matching Jasper report for the chosen period and show it in the window, and it should refuse an invalid month with a message. This needs automated coverage that checks the content of the report, not only that a window appeared.

The shared test base, TesteSagres, already logs in, opens menu windows, clicks buttons and reads rows from the UG database with consulta. It has no way to put rows into that database, and it has no way to look inside a generated report. To test RelGeral properly I need to insert programs for two different competências, generate the report for one of them, and assert that only that one's text comes out, along with the "4/2021" period.

I am adding executa, which opens a connection to Principal.URL_BANCO_UG and runs an update in a try-with-resources. I am also adding textoRelatorio, which polls the window through noEDT and componentes until a JRViewer shows up. It tries up to 400 times with a 50 ms sleep, then fails with "nenhum relatório mostrado". I could take a screenshot or look through Swing labels, but neither tells me what the report says. Taking the JasperPrint from the viewer's viewerContext field by reflection and collecting getFullText from every JRPrintText is more direct. The field is private, which is brittle across JasperReports versions, so I will check the field name against the version the project uses. Text can sit inside JRPrintFrame, so the helper recurses into frames, and it walks every page in order.

Filling the report may happen after the click returns, which is why the polling is needed. The test should then confirm three things. The April program appears and the May program does not. Opening Ações while the Programas window is still open returns that same window. A month of 14 produces a message that mentions "mês".